Several composables in the insurance card list (the language selector button content, the language dropdown menu and each menu item's text) wrap their composable content through a `ComposableLambdas.rememberComposableLambda` helper. That helper does not line up with the Compose runtime the project builds against. These wrappers should go through the runtime's own composable-lambda entry point, as the other screens in the app are moving to. The language selector must keep rendering and updating exactly as it does now, and the module needs to be consistent with the rest of the codebase.

Inside `InsuranceCardList`, `buttonContent` and the dropdown menu's content lambda are both built with `ComposableLambdas.rememberComposableLambda`. The same goes for `itemText` in `languageMenuItems`. Each call passes a group key, `true` for tracking, the block, the composer, and a trailing `54`. The blocks only forward captured values together with their scope (where they have one), composer and changed flags to `languageButtonContent`, `languageMenuItems` and `languageItemText`. The problem is the helper itself: it is not the entry point the runtime we depend on exposes. The runtime provides `composableLambda` in `androidx.compose.runtime.internal`, which takes the composer first, then the key, the tracked flag and the block, and has no trailing flags argument.

I will switch each call to `composableLambda(composer, key, true, block)` and add that import. I considered keeping a local wrapper that keeps the old argument order. The other screens (the cursor handle, the payment list items, the foreign payment list item, the info sheet, and the Java search view helper) are being moved to the runtime entry point directly, though. Matching them keeps one convention everywhere. The keys (-1856002629, -805824989, 1375480109) must stay exactly as they are, because they identify the lambda groups. Changing them would alter composition identity and could drop remembered state under the menu. The block bodies and the surrounding `ButtonComposables.button` and dropdown arguments stay unchanged.

The trailing `54` goes away because the new signature has no slot for it. I still need to check that nothing relied on it. The captured values (`selectedLanguage`, `languages`, `selectedIndex`, `menuExpanded`, `language`) are read inside the blocks, so tracked lambdas should still pick up changes. A test should open the language menu, check that every language appears as an item, pick a different one, and confirm that both the button label and the menu reflect the new selection after recomposition.